The startTripQuick success handler in BaseActivityB$20 depends on unrelated helper classes from other screens. It uses them to log the response and to post its UI work, which makes the code hard to follow. It should log directly and post a runnable of its own, with no change in behaviour.

Right now onSuccessful builds its log message through WelcomeActivity$$ExternalSyntheticLambda3.m with a string builder from PermissionLogEnum_IA. It then posts BaseActivity$$ExternalSyntheticLambda17 with kind 1 onto tvTitleBase. Both helpers belong to other classes, so anyone reading this observer has to chase code elsewhere to see that it logs and then posts work onto tvTitleBase. I plan to call Log.e(tag, "onSuccessful: startTripQuick=" + response) directly, which gives the same message text. I will also post a lambda owned by this observer, BaseActivityB$20$$ExternalSyntheticLambda0 with kind 0.

I need to confirm that this new runnable does the same thing as kind 1 of the old lambda. That is probably dismissing the progress indicator, but it still needs a look. The coordinate deletion and the val$startOfRoute branch stay as they are. The matching Kotlin StartTripObserver and the UiRunnable casts are being adjusted too. A test should check the log text and that the posted runnable runs the expected UI action.